The code carries casts that do nothing: a View cast on findViewById's result, and (float) casts applied to float literals like 0.55f and 0.1f when placing the K1/K2 text. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In this view class, button_sumidasi is declared as View, yet the findViewById result is still cast to View. When the text rows are drawn, s_xZahyo and s_yZahyo are computed by multiplying the canvas width and height by literals that already carry the f suffix and are then cast to float again. Neither cast changes the type or the value, so they are only clutter, and the IDE probably flags them. Dropping them leaves the arithmetic and the resulting coordinates identical. The comment about rows at base plus base × 0.9 × n stays valid.

I am keeping this to deleting the casts. Rewriting the layout math or renaming the Japanese-romanized variables is out of scope. The same kind of cleanup belongs in the other classes: the iterator element cast in GpsStatusLocation, and the int casts in cmHen4TegakiDelKukeiOperation. There, m_bmpAdjustment is probably already an int, which I should confirm before dropping its cast. No new test is needed beyond the build compiling cleanly and the button and text still working as before.